The chapter-end lucky-prize ad screen and the lucky box dialog both decide special layouts for one advertiser by comparing its ID to the bare literal 4096. This magic number is unclear and easy to get out of sync. Both places should refer to a single, named definition of that advertiser's ID.

In ChapterEndAdFragment, the first cached ad's adPosItem.advertiserId is compared with 4096. On a match, the fragment picks a dedicated container: one for native video, one for big or vertical images, and one for everything else. AdLuckyBoxDialog makes the same literal comparison through getAdvertiserId() to show the advertiser logo instead of the ad logo text. Nothing is functionally wrong today. The problem is that the number carries no meaning where it appears, and if the ID ever changes, every copy has to be found by hand.

AdConfigModel in the advertisement config package already holds ad configuration, so I'll refer to a named constant for this advertiser, ADVERTISER_MAD, defined there, and import it in both places. The constant must keep the value 4096 exactly, or ads will fall back to the generic containers. Behaviour should stay identical. A test should confirm that an ad with advertiser ID 4096 still gets the dedicated video container and that the dialog still shows the advertiser logo. Other places in the project that compare against 4096 still need a look.